The background tasks that fetch categories, fetch pass keys and submit a post each report their result as a hand-typed status string ("POST_SUCCESSED", "POST_DATA_ERROR", "POST_FAILED"). They set it in the listener callbacks and then compare it again in onPostExecute. The same literals are repeated across several classes. The same goes for the draft file name "Post.json" and the numeric decoration genre codes. A single typo in any copy would send the result to the wrong branch, or to no branch at all, and the compiler would not catch it. These values should be defined once and shared, with no change in behaviour.

In BackgroundCategory the callbacks postForApiMemberBlogCategoryListSuccesed, dataError and postFailed each assign a string literal to the value field. onPostExecute then runs value.equals against those same three literals to pick a branch: fill radioGroupCategory from categoryList, show a data-error dialog, or show a communication-failure dialog. The spelling is duplicated between setter and checker, and again in BackgroundPost and BackgroundPassKey. Nothing ties the copies together, so a mismatch would fail silently. No branch would fire, and the user would get no dialog.

I'll put the three status strings as constants on a shared Defines class and use them on both sides in every background task. I'm choosing this over an enum or an int result because value is declared as a String. That keeps the equals-based comparison, the AsyncTask<String, Integer, String> signature and the existing flow as they are, and it keeps the change mechanical. In the same pass I'll move the other scattered literals onto Defines as well. That covers "Post.json" in PostActivity, PasswordSetting and Utils, the genre strings "3", "1" and "2", the matching deco ints, and the 0 and 1 flag arguments in PostActivity. This way each value has one home.

The constants have to hold exactly the strings and numbers they replace. Otherwise drafts already saved under the old file name, or API genre parameters, would break. Each genre string and its category int must also stay paired the same way in the genre-to-folder mapping in PostActivity. The three status outcomes don't overlap, so if-chain order doesn't matter.

A test should feed each callback and confirm onPostExecute takes the matching branch. For categories that means the radio buttons get added on success and the right dialog appears for the data error and the failure. It should also confirm that the draft path still resolves to the same Post.json file as before.